When a taxi request is accepted, the app saves the vehicle, work day and driver ids locally, but not the device IMEI that comes back with the service response. Later screens that need it, such as tracking or follow-up calls, have nothing to read. The IMEI should be stored with the other details.

Right now RespuestaSolicitudServicio.procesar goes through the service response and writes idvehiculo, iddiatrabajo and id_conductor from each Clase_ServicioTaxi into SharedPreferences through editor2. After that it hides linearcar and lineartipe. The id_imei on the model never gets stored. So any code that wants the device identifier for the assigned vehicle can't get it. I'll add one putString for "id_imei" in the same editor block, before apply(), so it's saved together with the other ids. That keeps everything in one write and avoids a separate preferences file. The model field is probably a String, and I should check whether it can be null, because putString accepts null and stores nothing useful.

Other files are moving to the MapaDestinoActivity companion members binding and service, so this file also picks up the binding import. I also need to check where id_imei is read. A test should check that after a successful response the preferences hold the IMEI with the same value as sts.id_imei, next to the existing ids.